The images that go out with a post do not reliably match the images shown on the post screen. If I replace a picked image by tapping it, the new picture is never uploaded and the old one's URL is posted instead. If I tap post while uploads are still running, the post either goes out without those images or is refused as empty. A failed upload is silently dropped, and URLs follow upload-answer order rather than display order. Posting should send exactly the shown images, in order. It should wait for uploads still running and tell the user when one has failed.

Today the adapter keeps `imagePaths` (local paths plus the add placeholder) and a separate list, `pickedUrls`. When several images are picked at the add tile, they are batched into one `ImagePicker.compressAndUploadAll` call, and whatever list comes back is appended to `pickedUrls`, but only if it is non-null. The post handler decides `hasImage` from `joinImageUrls()`, so it counts only URLs that have already arrived. Tapping an existing image to replace it swaps the path in `imagePaths` but starts no upload at all.

That explains each symptom. A replaced image keeps its predecessor's URL in `pickedUrls`, because nothing ties a URL to a path. A post tapped before the callback answers sees no URLs: it is refused if there is no text or product, or posted without images if there is. A failed batch adds nothing, so the user never hears about it. And since the list is filled in callback order, it only matches display order by luck. The root problem is that the URL list is a separate ledger with no link to the shown paths.

So I want the URL keyed by the path it belongs to. I will upload each picked image on its own through a small `upload(path)` helper. Both the multi-pick and the replace branch call it. The callback stores the result in a map from path to URL, which I take to be an empty string when the upload failed; how `compressAndUploadAll` reports a failure, and whether it can hand back null, still needs a look, since I read `result.get(0)` directly. I post the store onto the UI thread with `runOnUiThread`, so the map is only touched on the main thread. I could instead keep the batch call and try to match the returned list back to the batch's paths. But that relies on the order the uploader returns, which is exactly what I cannot trust, so one upload per path is simpler and certain.

Everything else is derived from `imagePaths` as the single truth. `getImageCount` is the list size minus the placeholder. `getUploadingCount` counts shown paths with no entry in the map yet. `getUploadedUrls` walks the shown paths in order and keeps the non-empty URLs, so a replaced or removed image's URL simply drops out. In the post handler, `hasImage` counts shown images rather than URLs. If any upload is still running, I set `postWhenUploaded`, toast "图片上传中，上传完成后发布", and return. The upload callback then calls `submitPost()` once the uploading count reaches zero, as long as `postWhenUploaded` is set and the activity is not finishing. If fewer URLs than shown images come back, an upload failed, and I toast "图片上传失败，请点击图片重新选择" instead of posting a partial set.

Some edge cases. The flag is recomputed on every tap, so a re-entry through `submitPost()` with nothing uploading clears it, and the post is not sent twice. If an upload fails while a post is waiting, that re-entry lands on the failure toast. If the same path is picked twice, both shown copies share one map entry, which is fine because the file is the same. `joinImageUrls()` presumably reads `getUploadedUrls()`, so it picks up the new ordering with no change, but I should confirm that.

The test should pin down the replace-while-uploading case. It picks a.png and waits for its URL. It then replaces that image by tapping it and choosing b.png, stepping the main looper one task at a time so the post is tapped after b shows but before b's upload answers. Then it waits for the activity to finish. The newest dynamic must carry exactly one image, and that image must not be a's URL.